When the Bluetooth reader answers quickly, the response can arrive before the client starts waiting for it. The wait then misses the signal, blocks for the full timeout and returns a stale result. A reply that arrives before the wait begins should still release it.

Right now awaitResponse creates a fresh CountDownLatch and then waits up to 5 seconds on it. Its own comment admits that a signalResponse landing before that call releases nothing. The command is written in BtCommThread.write before the caller reaches awaitResponse, so a fast reply counts down an old latch, or none at all. The caller then sits out the whole timeout and returns whatever its result field holds. The fix is to create the latch before the bytes go out: BtCommThread.write sets client.latch just before out.write. To allow that, the field drops private to package access. awaitResponse then only takes a local copy of this.latch and waits on it, skipping the wait if it is null.

Edge cases: write skips the latch when client is null, so the null guard matters. Taking a local copy keeps a later write from swapping the latch mid-wait. signalResponse probably counts down this.latch, and that still needs a check. A test should pin that a response delivered before awaitResponse is called returns promptly with the fresh result.